The view ids in the my-reading-record (PrivaDex) screen's layout are being renamed to shorter, generic names, and the fragment still points at the old generated binding properties, so it no longer builds. The screen must keep working as before: tapping the info area opens the info popup and logs the analytics event, the area keeps its spoken button label, and tabs keep their landscape minimum width.

Right now MyPrivaDexFragment uses binding.linearLayoutPrivaDexInfo in two places: setupAccessibility gives it the str_welaaa_my_reading_record button label, and setupListener opens showPrivaDexInfoPopup and logs "Myreading_information_click" with type "나모독". In landscape it posts to binding.tabReadingStatus, treats child 0 as the tab strip and sets a minimum width on each tab. The layout ids are probably now tabContainer and tabLayout, so the generated binding drops the old properties. The same kind of rename is going on in the banner, bookmark and epub screens.

The fix is to point each use at the new binding property and leave the logic alone. I don't want to add aliases or keep the old ids just for this fragment, because that would split the naming the rest of the work is moving toward. tabContainer is an odd name for the info button, so I should check in the XML that it really is the clickable info view and not the tab wrapper. Otherwise the popup listener and the accessibility label would end up on the wrong view. The getChildAt(0) cast still assumes the tab layout's internal structure, and that doesn't change. A test should confirm that tapping the info view opens the popup and logs the event, and that the tabs in landscape still get their minimum width.